In the camera activity's test class, the private helper that returns the camera's `Camera.Parameters` is called `camera`. So every assertion reads like `camera(activity).getZoom()`, as if it queried the camera object rather than its settings. The Javadoc on the touch helper is also wrong: it says it touches the middle of the screen, but callers pass arbitrary coordinates. I want the helper's name to say what it returns and the touch comment to describe what actually happens, with every test keeping exactly the same behaviour and assertions.

The helper reads the private field named "camera" from the activity through `ReflectionHelpers.getField`, casts it to `Camera`, and returns `getParameters()`. Its return type is `Camera.Parameters`, yet it is named `camera`. At the call sites this reads badly. `camera(activity).set("max-zoom", 10)` and `camera(activity).getColorEffect()` look like they act on the device object when they touch a parameters object. The mismatch matters most in tests like `exposureBarStepsExposureWithinTheCameraLimits`, where a reader has to know whether they are looking at the camera or a snapshot of its settings to follow the assertions.

I'll rename the helper to `parameters`, which matches its return type and the `Camera.Parameters` getters chained after it. I considered keeping a helper that returns the `Camera` and writing `.getParameters()` at each call site. That states things most plainly, but it adds noise to about twenty lines and gains nothing, because no test needs the `Camera` for anything else. I also considered fetching the parameters once into a local variable per test. I'm not doing that because the tests read values after the activity has acted on the camera, such as zoom after double taps or exposure after seek bar moves. Calling the helper fresh at each assertion keeps the current reading pattern, whatever the shadow camera does about copying parameters. A rename changes none of that.

The touch helper's comment says it "touches the middle of the screen", but its signature takes x1, y1, x2, y2 and a duration, and it dispatches ACTION_DOWN through `activity.dispatchTouchEvent`. Callers use it for flings across different coordinates, so the comment should say it is a touch sent through the activity, down at one point and up at another after the given milliseconds. Only the wording changes. The method body stays as it is.

There are no behavioural edge cases, since only a private static name and one comment change. What I do have to watch is completeness. Every use of the old name has to be renamed, or the class won't compile. That covers the double tap zoom test, the fling limits test, the zoom and exposure seek bar tests, the vertical seek bar test, the preview size popup menu test, and the colour effect button loop. I also need to make sure no local variable or field in the class is already called `parameters`, where the new method name could confuse a reader. A method and a variable can share a name in Java, but it would hurt clarity. Because the helper is private, nothing outside this test class refers to it, and no production code needs to change.

Every argument, expected value, and message string in the assertions stays exactly as it is. That includes the zoom values 2, 8 and 0, the exposure steps down to -6 and up to 2, the "1280x720" preview size, and the toast texts such as "Cannot Zoom In More than this!". The only thing that changes at those lines is the method name before the dot.

No new test is needed. The check is that the whole class compiles and every existing test passes unchanged. That confirms the rename kept the same reflection lookup and that reading parameters at each assertion behaves as before. If any assertion changed outcome, it would mean something other than a rename happened, and I would look at that before going on.